The face visitor access screen no longer builds against the network layer's current `CallBack` type, which now has to be instantiated rather than implemented like an interface. Its three uploads (the image upload, the face upload and the GL face upload) all declare their callbacks the old way. The screen should compile again and behave exactly as before, in step with the other community screens being updated to the same callback style.

Right now `FaceVisitorAccessActivity` creates its callbacks with `object : CallBack<CallBackModel<...>>`, with no constructor call. It does this in `CommonHttp.uploadImg`, in `CommunityHttp.uploadFaceImg` inside the sync method, and in `CommunityHttp.uploadGLFaceImg` in `sycGLToServer`. Other screens, such as `ChooseCommunityActivity`, `VisitorAccessListActivity` and the new repair record screen, now write `CallBack<...>()`. That means `CallBack` is a class, and Kotlin requires the supertype constructor call on anonymous objects. Without it the file fails to compile, so this is a build fix and not a behaviour change.

I could turn `CallBack` back into an interface or add an interface adapter. But the rest of the project has already moved to the class form, and a second shape would split the callers, so I'll just add `()` at the three sites. The override bodies stay as they are. That covers the `onSuccess` handlers, the `runOnUiThread` blocks that set `faceOpenDoorModel`, and the comment that `sycToServer` clears the loading indicator. If the class now gives default implementations, existing overrides still compile. I should check whether any other listener in this file, such as a dialog or item listener, also became a class, the way `OnItemClickListener` and `TipDialog.OnTipCLickListener` did elsewhere. There is nothing to unit-test beyond compiling. A manual check should confirm that the image upload still leads into the face sync, and that both the regular and GL paths still deliver `FaceOpenDoorModel` on the UI thread.